The install referrer proxy implements a local interface, not the store's own `IGetInstallReferrerService` contract, so callers cannot use it where that contract is expected. It also holds a leftover local variable that is never used. The proxy should implement the real service interface, and the dead code should go.

Right now `InstallReferrerServiceProxy` implements `IInterface` plus a locally defined `InstallReferrerService`. It writes the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" into the parcel, so it already speaks that service's protocol. The type it declares does not match, though. I want the proxy to implement `IGetInstallReferrerService` from the `com.google.android.finsky.externalreferrer` package. Then the declared type agrees with the token, and callers can depend on that interface. The alternative would be to keep the local interface and adapt it at each call site, which only duplicates the contract.

In the same method, `parcelMarker` is read from `ParcelHelper.marker` but never used, because the literal 1 is what gets written as the non-null bundle marker. I'll drop that variable. Other code probably still refers to the old interface and will need updating, and perhaps `ParcelHelper.marker` as well; I should check those. A test should confirm that the proxy is assignable to `IGetInstallReferrerService` and still writes the same token and the leading 1.